The ticket list screen fails to open if any stored ticket contains data that cannot be parsed: the error escapes while the list is being built. One damaged ticket should not block the whole list. It should simply be left out, matching how saving a ticket already handles parse failures.

Inside TicketListScreen, the loop that builds list entries reads each ticket's string from ticketStorage via getStringByID. It then feeds that string to an XmlParser backed by an XmlTicketConsumer filling a TicketEntry. Nothing catches a failure from parser.parse. The existing comment says so: the exception leaves the adapter constructor. So a single malformed ticket takes down construction of the whole list. The comment also says storeTicket already catches parse exceptions. I want the same behaviour here, so I'll wrap the parse call and `continue` to the next ticket id on failure. That way the bad ticket never reaches the mainline fallback or gets an entry. The alternative is to keep it with a placeholder mainline, like the "Mainline fehlt" path. I'd rather not do that, because a half-filled TicketEntry could show misleading data.

I catch Throwable, not a narrower parse exception. The parser may throw runtime errors on truncated input as well, and storeTicket probably does the same, though that still needs a check. A test should store one valid and one corrupt ticket. It should then confirm the screen builds and lists only the valid ticket.